StateChecker still holds and returns a BlacklistConfig, but the ad configuration loaded from the cache (AdConfigCache.loadSourceShows) is now an AdConfig8 everywhere else. The checker should wrap and hand back that same config type so callers get consistent data and the code compiles.

StateChecker is a thin holder. It stores a final state passed to its constructor, and getState returns it along with a timing check that prints only when elapsed time exceeds a very large threshold. The type of that state is BlacklistConfig. Elsewhere the code is moving off that type: AdRequestClient, AppInfoProvider2, AdPoolManager and PendingLoadManager now read sessionCount, shiftLevel and basePoolConfigList from AdConfig8. Those come from AdConfigCache.loadSourceShows, whose result they now hold as AdConfig8. Anyone building a StateChecker from that config would hit a type mismatch, so the field, the constructor parameter, getState's return type and the local in getState all need to become AdConfig8.

I am only changing the type. The timing logic and the decoded log call stay as they are. I still need to check the other method near the top of the class that also returns ns, and every place that constructs StateChecker or calls getState, so that no BlacklistConfig reference is left. A compile of all dependents is the real test, plus a small check that getState returns the same instance given to the constructor.